The test helper that points the app's save folder at a local directory through the test documents provider is not enough for the document browser. Code that checks whether a tree URI belongs to a real documents provider probably does not accept it, so the Documents screen cannot list the folder's PDFs, image folders and photos in tests. The Documents flow needs to be testable end to end against a local folder.

Today the helper deletes the saved folder, asks FolderDocumentsProvider to serve it, and creates the provider with Robolectric.buildContentProvider using the bare providerInfo(). That makes the authority resolvable through the content resolver, but the package manager knows nothing about the provider. Android decides whether a URI is a documents URI by asking the package manager for providers that handle the DocumentsContract.PROVIDER_INTERFACE action and have a matching authority. So DocumentsContract or DocumentFile checks against our tree probably fail, and the new document browsing test of the save folder cannot list anything.

I fill in the ProviderInfo's name and packageName from the provider class and the application, register it with ShadowPackageManager.addOrUpdateProvider, and add an intent filter for PROVIDER_INTERFACE under the matching ComponentName. The same info object is then passed to buildContentProvider so the two registrations agree. Declaring the provider in a test manifest is the other option, but the authority comes from the helper at runtime, so registering in code keeps it in one place. Because the helper runs before each test, I still need to check that adding the intent filter again does no harm. The test should open Documents from home and check that the grid shows Photo, Pages and Report, newest first, with their page counts.